The native ad card view and its layout-type enum are currently marked internal, so they can only be used inside their own module. Other modules that want to place native ad cards in their screens cannot reference the view or pick a layout type. Make the ad card view and its layout options public so other modules can embed it and configure its layout. Its current appearance and behaviour stay the same.

AdView is an internal FrameLayout that inflates ViewAdBinding with context.getInflater() and starts hidden until setAd runs. Its nested AdLayoutType enum (SmallNoIcon, SmallNoMedia, Medium, and others) is internal as well. Because both carry the modifier, no code outside the module can create the view or name a layout type. Removing internal from the class and from the nested enum is enough to expose them. Leaving the enum internal would not compile, because public members that take it would leak an internal type. I also need to check any other public signatures on AdView, such as setAd's parameters, so they don't reference internal types. Otherwise the compiler will reject them.

Other files are changing with this. The inflater extension is now a property, so the call becomes context.inflater and the import changes to match. The named arguments to getColorByCondition become positional. That is probably because its parameter names change or it is now called in a way that doesn't accept names, so the order I rely on is condition, then the primary background colour, then transparent. That order needs a check against the helper's new signature. Card radius and padding logic stay the same. A test should pin down that an external module can inflate AdView with each AdLayoutType and that the background colour still follows the condition.